The generated Hilt base for SubscriptionsFragment, like its sibling fragment bases, overrides methods with short names whose meaning is unclear (v, L0) instead of the standard Fragment methods for the context and the layout inflater. The component-aware context and inflater should come from the real framework getContext and onGetLayoutInflater, so that injection and view inflation work through the normal Fragment API.

Right now Hilt_SubscriptionsFragment overrides v() and L0(Bundle) and calls super.v() and super.L0 to build its wrapper. The intent is clearly the Fragment context and inflater hooks. ensureContextWrapper creates the ContextWrapper from the base context and reads the FragmentGetContextFix flag. The inflater override clones the inflater around a component-aware wrapper. The context override returns null when the underlying context is null and the fix is enabled. If CoreFragment exposes getContext and onGetLayoutInflater under their framework names, which is probably the case, these overrides and super calls point at the wrong names. Because of @Override they would fail to compile, or would bind to methods that the framework never calls.

I will rename the overrides and every super call to getContext and onGetLayoutInflater and keep the body logic as it is. The null-return guard, the one-time wrapper build and the cloneInContext call stay unchanged. Only the names change, not the behaviour. The same renaming has to happen in the other Hilt fragment bases, including y0/z0 becoming onAttach where they appear. A test should check that views inflated by the fragment see the component wrapper. It should also check that getContext returns null before attach when the fix is enabled.